In the contact-agent flow, going "back" from the Have We Met screen to the user info screen doesn't actually go back. The NavigateBack effect and the use-different-phone and use-different-email actions each open a new copy of the user info screen on top of the stack. Every round trip adds another entry, so the system back button walks the user through stale duplicate screens. Returning to user info should bring back the existing screen and leave no extra history behind. The same flow elsewhere in the app has the same problem.

Right now the nav host collects `effects` once, since the LaunchedEffect is keyed on Unit. It handles `NavigateBack` by calling `navController.navigate` to the UserInfo route. In the HaveWeMet destination, `onUseDifferentPhoneNumberClick` and `onUseDifferentEmailClick` make the same navigate call. Each of these pushes a fresh UserInfo entry on top of HaveWeMet. The existing comments even call this out as pushing rather than popping. The cause is simply using forward navigation for what is semantically a return.

I'll switch all three call sites to `popBackStack(UserInfo.route, inclusive = false)`. That pops HaveWeMet and anything above it and stops at the existing UserInfo entry, which stays on the stack. I prefer this over a bare `popBackStack()`, which is tied to exactly one entry being above UserInfo. I also prefer it over navigate with `launchSingleTop` or `popUpTo`, which would still create a new entry in some cases. Popping back to the existing entry should probably also keep that screen's saved state, since we return to the same entry. One edge case is UserInfo not being on the stack at all. Then popBackStack returns false and does nothing, so I should check that UserInfo is the start destination and is always present. The two comments describing the push behaviour need rewording. The other copy of this nav host has the same pattern on `onRedfinLogoClick`, `onSkipButtonClick` and its NavigateBack effect, so I'll change it too.

A test should go UserInfo → HaveWeMet → back through each of the three paths. It should assert that the current destination is UserInfo and that the stack holds a single UserInfo entry. Repeating the round trip should not grow the stack.